The regex that rejects usernames containing . # $ [ ] or / is written out as a literal string in several places. The sign-up screen has it three times, and the login screen has its own copy. If someone edits one copy and misses another, sign-up and login can disagree about which usernames are valid. A user could then register a name that login later reports as nonexistent. There should be one definition of the forbidden-character rule, shared by both screens.

Right now SignUp repeats the pattern ".*[.#$\\[\\]/].*" three times inside its validation block. The first use shows the "Username can't contain . # $ [ ] or /" toast and sets back3 on the username field. The second resets the field to back2 when the name is non-empty and clean. The third is part of the large condition that allows the submission to go ahead. The login activity repeats the same literal in its else-if, where it marks the field and shows "User don't exist". Nothing is broken today, but all four copies have to be kept identical by hand. A drift between sign-up and login would let users create accounts they cannot log in to.

I'll add a static final String named reserved on SignUp, beside the existing dialog_id constant, and point every match call at it. I keep it package-visible instead of private so login can use SignUp.reserved without a new utility class. A single Pattern object would also work. But these calls already use String.matches, and this is a small form, so a String constant keeps each call site almost the same.

Behaviour should not change at all, because the string value is identical. A test should confirm that names containing each of . # $ [ ] / are still rejected in both activities and that plain alphanumeric names still pass. It should also check that an empty username still takes the empty-field path. I should search the project for any other copies of the literal that ought to move to the shared constant too.